DescContentParser does not compile. It imports HttpClientProvider from a package where it no longer lives. Its reactive chain and emitter calls use single-letter method names like b, c, a and h_ that the RxJava API does not have. The parser needs to build again and use the real RxJava 2 API, so that fetching and parsing description pages works.

Right now fetchDescItems creates an Observable from loadDescPage, then calls .b(Schedulers.b()) and .c(this::parseDescItems). loadDescPage reports results through emitter.a, emitter.h_ and emitter.b. These names don't match ObservableEmitter or Observable in io.reactivex. The HttpClientProvider import also points at the helper package, while other parsers like DescImageParser already import it from com.melrifen.app.net. So the file references things that don't resolve.

The fix keeps the behavior and renames the calls to what they clearly mean. The download runs on Schedulers.io() through subscribeOn, and map does the parsing. The emitter calls become onNext for the body string, or for an empty string when the body is null, then onComplete. Failures go to onError: an IOException carrying response.message() for an unsuccessful status, and the caught IOException otherwise. This follows the same mapping already used in DescImageParser and the share callbacks, so I don't need a new abstraction.

A test should check three things: a successful response emits the body and then completes, a null body emits "", and a failed status or an IOException reaches subscribers as an error.